The local variable names in the user list loader's `run` method are hard to follow: a map called `map2`, a JSON array element called `name` even though it is a whole entry, a user name called `n`, and a list entry called `item_2`. The sibling JSON loaders use the same misleading `name` for each element. I want descriptive names so readers can follow the matching logic. Behaviour must not change.

Today `run` parses `this.json` as a `JSONArray`. It wraps each string element in a `UserItem` and adds it to the adapter. It pulls `user_name` from that element with `ApiClient.getString` and, when that is non-null and non-empty, puts it as a key in `map2`. It then walks `userList` and adds each entry whose `userName` is a key, incrementing `cnt` and breaking once `cnt > map2.size()`. The names hide all of this. `name` holds a full array element, not a name. `n` is the actual user name. `map2` is really the set of distinct user names, and `item_2` is a user from the owner's list. I am renaming them to `element`, `userName`, `userNames` and `user`, and giving `JsonItemLoader` and `JsonHistoryLoader` the same `element` name for consistency.

I am only renaming, not reworking the map into a set or touching the `cnt` break condition. That keeps the risk at zero, and any question about that loop belongs in a separate look. None of the new names shadow a field. `user.userName` is still field access. A test should confirm the adapter receives the same items in the same order as before, that duplicate or empty `user_name` values behave as before, and that the loop stops at the same point.